Integration tests and test harnesses that start a chain of OSGi bundles sometimes tear them down while the bundles are still starting. This makes shutdown flaky and can leave threads or resources behind. Teardown should run only after startup has fully finished, in every test that stops bundles this way.

In VehicleUptimeTest the @After stop() walks the bundles list from the end down to index 1 and calls stop() on each one. Nothing there makes sure the bundles have finished starting. If activators start asynchronously, a short test can reach teardown while a bundle is still activating. Stopping a half-started component probably explains the intermittent failures and leftovers. The same pattern is copied into many other tests and harnesses, such as TC2GServiceTest, AzureConnectorTest, ServiceCore, VehicleCore and TCOBench, so the fix has to land in all of them.

Adding a sleep, or a wait for a specific service, would be fragile and test-specific. I'd rather have one shared helper in the osgi package, TestBundles.awaitStart(), that blocks until pending bundle starts complete. Each teardown calls it right before the reverse stop loop. How it tracks pending starts still needs a look. The loop itself stays unchanged, including the exclusion of index 0. A test should confirm that teardown right after start never overlaps activation.